From a trip's Navigate menu item, the navigation dialog opens empty. It has no title, no message and no buttons, so turn-by-turn navigation cannot be started. The dialog should show its text with Start and Cancel buttons, and Start should open navigation for the trip's stops.

Kind 7 in DispatchFunction3Unreached already builds a PurchaseState from the dialog's "trip_id" (TripIdAndServiceDate, which must be present, or getClass fails on it) and "show_first_door_option" (false when absent), plus a saved-state handle. Nothing ever reaches that branch, though. The PurchaseViewModel fragment is a bare DialogFragment with no view model and no dialog content. I'll move the kind 7 branch into the live DispatchFunction3, which needs the TripIdAndServiceDate import there. Then PurchaseViewModel can register it through an InitializerViewModelFactoryBuilder in onCreate, so state survives configuration changes. Building the state directly inside the fragment would skip that. PurchaseState becomes a real ViewModel holding the three values.

onCreateDialog builds an AlertDialog. The positive button's listener is set in the show listener rather than passed to the builder. That way a click doesn't auto-dismiss, and the dialog stays open while ClickAction case 5 loads the trip in the view model's scope. A test should open a trip, tap Navigate and press Start. It should then check that NavigationActivity is launched and that the stored route_json waypoints match the trip's stops in count and at both ends.